When a user shares a case, the occupation they type in the create-share form never reaches the server. The share is saved without it, so the owner's vocation is lost. The submitted case should carry the occupation the user entered, like budget and owner age already do.

ShareActivity builds its request map from caseBean in two places. One is probably the initial submit, the other a save or update. Both copy style_id, budget, owner_age and the location ids, but neither copies vocation. Whatever the form puts into caseBean.vocation is therefore dropped before the request goes out. The fix is to add vocation next to owner_age in both map builders. Adding it to only one would leave the other path silently losing the field. vocation is put without the + "" conversion, like budget and owner_age, so I assume it is already a String. It may be null if the user leaves it blank, and I still need to check how the map handles a null value.

The form side also has to fill caseBean.vocation from the work field, and that needs a look. The test should type an occupation into et_work, save, and assert that the shared record's vocation equals the typed text.